The IFURNACE class, and the plot and skyblock helper classes along with it, hold several one-use local variables that are assigned and then returned at once. There are also redundant intermediate strings in the item-name formatter and a redundant cast in the progress percentage. This is cleanup only. The code should read more directly, and every method must keep exactly the same behavior.

Several methods here store a value in a local only to return it on the next line. get_smelting_item and get_fuel_item take the item from get_inventory(), and list reads "disabledworlds" from FurnaceNotify.CONFIG. The item-name formatter is wordier still. It declares initial and second_word, builds a separate first string, and then joins the pieces back together. In the percentage calculation, time and total are both cast to double, but one cast is enough because Java widens the other operand. I will return the expressions directly, inline the string steps, and drop the extra cast. The same return-the-expression change applies to get_plot_location and get_island_location in the other two classes.

The main risk is a change in behavior. The formatter must still return "" for a null item, lowercase the type name and capitalize its first letter. When the name contains "_", it must still keep parts[0] as is and capitalize parts[1], and it still ignores any third or later segment. The ratio stays a double division, so 50 of 200 still truncates to 25. A small test should pin down these cases: null, a single-word name, a two-word name, a three-word name, and a partial percentage.